Several screen test classes each carry their own copies of the same helpers: tapping a view by id, reading a label's text, opening screens and closing them after the test, following a started screen, and waiting for a toast. The copies drift apart and have to be fixed one by one. Each helper should be defined once in the shared test base and used from there, with every test class behaving as it does today.

CertTest has a private static click(Activity, int) that idles the main looper, performs the click, then idles again. It also has a private static text(Activity, int) that reads a TextView's text. RecruitTest and InsOutTest have their own versions of these, plus start/next/closeScreens and waitToast, each holding its own opened list of ActivityControllers. These versions differ. InsOutTest's next waits for peekNextStartedActivity before reading the intent, and RecruitTest's does not. InsOutTest's click(Activity, int) only idles after the tap.

I am moving the helpers into AppTest as protected members. For click I keep CertTest's form, idling before and after, because ButterKnife's DebouncingOnClickListener lets only one tap through at a time. For next I keep the waiting form, since requests answer on other threads. With that done, CertTest can drop its private click and text and inherit them, and its clickText stays. Calls that pass an activity and an id should resolve to the inherited methods unchanged, so a test needs to check that CertTest's, RecruitTest's and InsOutTest's existing cases still pass.